BorderedImage and ImageWithBackground misbehave when a caller passes its own modifier, such as padding or a size. That modifier gets applied again to inner children, so layout effects stack up. The caller's modifier should affect only the outer composable once, and the inner pieces should size themselves independently.

In BorderedImage, borderModifier is built as modifier.then(...fillMaxSize().border().clip()). In ImageWithBackground, both inner Image calls take the incoming modifier: the background Image uses it as-is, and the foreground one uses modifier.fillMaxSize().padding(). The caller's modifier is probably also set on the outer container, so its padding, size or click handling runs once on the container and again on each child. A caller's padding, for example, ends up doubled or tripled. The usual Compose rule is that the parameter modifier goes only on the root node.

The fix is to build the children from a fresh Modifier. borderModifier becomes Modifier.fillMaxSize().border(...).clip(CircleShape). The background Image gets Modifier.fillMaxSize(), which it used to inherit only when the caller supplied it. The foreground Image becomes Modifier.fillMaxSize().padding(padding.dp). I still need to check that each outer Box actually receives `modifier`, or the caller's modifier would be dropped entirely. A test should pass a padding or size modifier and check that the content bounds shrink only once.